In the free-singing note detectors, the field for the currently decided note is called decidedNoteid, yet it holds a pitch in SPN semitone units, not an ID. It is compared with outPitchSpn and written to the reference-pitch SPN output channel. The syncToScore parameter is called candidatesCents, but its values are used as SPN note values, not cents. These names mislead anyone reading or calling the code about which unit each value is in. The names should say what the values really are, with no change in behaviour.

In NoteDetectorFreeSingingCands, decidedNoteid starts at -1. When a decision is made it takes the result of findClosestRef(), which picks a value from refs. It then feeds the deviation calculation, (outPitchSpn - decidedNoteid) * 100, which gives cents only if both operands are semitone numbers. It also goes out on outChannels[3], next to decidedNoteIx on channel 2, and decidedNoteIx is the real index into refs. So "id" is wrong and risks confusion with that index. In NoteDetectorFreeSinging the same field is the rounded mean of the buffered SPN pitches, is passed to onDecided, and is written to CHANNEL_REF_PITCH_SPN. Both cases are a pitch in SPN.

The syncToScore parameter is a similar problem. The array it receives becomes refs, and the deviation calculation only makes sense if those values are SPN semitones. The name candidatesCents suggests the caller should pass cent values, which would quietly break the deviation math if anyone believed it. I am renaming the parameter to candidatesSpn in both NoteDetectorFreeSingingCands and NoteDetectorFreeSingingCands2, and the field to decidedSpn in both detectors that declare it. That includes the local newDecidedNoteid in the decision step. I considered converting refs to real cents instead, but that would change behaviour and every caller. The values are already SPN, so renaming is the honest fix.

Every occurrence has to change together: the declaration, the resets in the constructor and in the singing-completed path, the comparison and assignment in the decision step, the deviation formula, and the output channel writes. That includes the qualified NoteDetectorFreeSinging.decidedSpn reference. The field is private static, so no outside code can refer to it by name. syncToScore is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. I still need to check the rest of the project for Javadoc, comments or docs that mention the old names.

No logic changes, so existing tests should pass as they are. What a test should pin down is the contract the names now state. When the refs given to syncToScore are semitone numbers, a pitch 0.2 semitones above the decided note should report 20 cents. The reference SPN channel should carry the decided semitone value, and a reset should put it back to -1.